Every Robolectric test class in the suite, the recording-studio test included, copies the same code to start the replacement server and the app before each test and to stop the server afterwards. I want that start and stop written once and shared, so each test class keeps only its own setup.

Today StudioTest holds its own server and app fields. Its setUp calls Host.startServer and Host.startApp before creating the htRecordStudio folder, and a tearDown calls Host.stop(server). AccountTest, StartTest, WeiPaintTest, WeiListenTest, MineTest and LittleFriendsCircleTest repeat the same lines. I will move them into an abstract base class, HostedApp, and have each test extend it. The alternative is a JUnit rule, but that would still need a field in every class, and a base class suits tests that only share fields and setup.

The order matters. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the server and app still start before the folder is made, as they do now. The base methods need names other than setUp and tearDown, such as startHost and stopHost. Otherwise StudioTest's setUp would override the base method and the host would never start. The fields can stay package-private, since these tests are probably in the same package.

StudioTest keeps a slimmer setUp that only makes the folder. It drops the BackendServer and After imports but keeps Before. The existing studio tests pin the behaviour: they should pass unchanged, which shows the server and app are still running when each test starts.